The menu sale-status type, the grant PIN dialog and the grant result entity are being moved to Kotlin, and the goods sale-timeout authorization strategy no longer builds against them. It still calls them as Java-style getters and a setter (isSale(), isCanSaleWhenOutOfRange(), isGranted(), setGrantListener). The strategy needs to compile again against the Kotlin versions and keep working exactly as it does now. The same goods should still be collected for secondary authorization, and the PIN dialog should still report grant or denial the same way, so ordering off-sale items is not disrupted.

The strategy reads a sale status for a menu, category and goods. It asks for authorization only when the item is not on sale, is not allowed to sell out of range, and the user lacks the permission. isDebugTest forces that path every time. When collecting items, reAuth or an orderDishGrant other than 1 adds the item to authList. The PIN dialog's listener treats an empty PIN as a denial and keeps the dialog open. After the server call it passes the entity's granted flag to resultBlock. None of that logic is the problem. The problem is how the code reaches those members. They used to be Java accessor methods, and once the classes are Kotlin with Boolean properties named isSale, isCanSaleWhenOutOfRange and isGranted, calling them with parentheses no longer resolves.

So I change each call site to plain property access. That covers the menu-level check, the two goods-level checks (one on goodsSaleStatus, one on the locally named isSale result), and resultBlock(entity.isGranted). I keep the boolean expressions character for character otherwise. That includes the third check, which has no inner parentheses around the && chain, because && already binds tighter than ||, so the meaning stays the same.

For the dialog, setGrantListener { … } relied on SAM conversion of a Java interface. If GrantPinDialog now exposes grantListener as a Kotlin property of function type, the natural form is assigning a lambda to grantListener. I need to confirm its type. The lambda still uses the implicit `it` for the PIN string, so the property has to be a single-parameter function taking a String, nullable or not, since isNullOrEmpty() accepts both. I also need to confirm its return type, because a non-Unit return would change what the last expression in the block must produce. Keeping a setter wrapper on the Kotlin side would also work, but it only adds surface for no benefit.

Other callers of these getters and of setGrantListener probably exist elsewhere and will need the same treatment; a project-wide search is worthwhile. A test should pin the behavior, not the syntax. It should check that an off-sale, not-out-of-range item without permission is collected when reAuth is true or orderDishGrant is not 1, that isDebugTest always collects, and that a granted entity yields resultBlock(true).